The settings screens cannot persist two choices. One is the watch's vibration level (light, medium or strong), which must be remembered separately for each paired watch. The other is whether push notifications are on. Without stored values, the screens cannot show or keep the user's choice across launches.

AppPreferences currently wraps a SharedPreferences with generic helpers such as remove(key). Callers elsewhere, for example AnalyticsTracker with its data sync flag, use raw string keys through getBoolean and setBoolean. The new vibration screen works with levels 50, 75 and 100. Its VibrationStrength model maps 50 to light and 100 to strong, and treats anything else as medium. It needs somewhere to read the active level. Push enablement needs a stored flag too.

I'll add typed getters and setters here so the key strings live in one place. The vibration key gets the device serial appended, so two watches don't share a level. Unset values fall back to 75 and push defaults to true, so existing users see medium vibration and notifications on. I'm not validating the stored integer. A value outside the three levels would show as medium through the model's fallback, and this probably deserves a look. Tests should pin the defaults, the per-serial isolation, and round-tripping of each setter. Writes use apply(), so they are asynchronous.